The app's logging helper class is being renamed to `Logger`, so every caller still invoking `AppLog` for start, end, debug and error tracing needs to follow. Until they all do, the project won't build cleanly, and tracing of receivers, handlers and dialog listeners has to keep working under the new name.

Right now `FinishTaskReceiver.onReceive` brackets its work with `AppLog.logStart` and `AppLog.logEnd`, tagging with the class name and "onReceive(mFinishTaskReceiver)". The end call only happens when the intent is non-null, because it sits inside that check. The same pattern shows up in the record and playback dialog listeners, `ReleaseWakeLockTask`, `PositionHandler2` and `CountHandler`, which also use `logDebug` and `logError`. Since the class is being renamed, each of these calls has to point at `Logger` with the same method names and arguments.

I'm keeping this a plain rename: tags, method names, flags and placement stay exactly as they are. That includes the odd spots, like `CountHandler.isCounting` logging under "stop", and the end log here being skipped for a null intent. Changing any of those would mix behaviour changes into a mechanical edit. Other callers and imports probably need the same change, and I still need to check them. The main test is a successful compile with no remaining references to `AppLog`.